When an AI course finishes, its host screen jumps straight to the homework. It never shows the course's parts, so the learner cannot pick a part to watch its teaching videos, see which parts are already learnt, or call the teacher from there. The host should open on the parts step first and go on to homework only after that. The tests should reach these screens the way a user does.

Today ZenbeZaActivity loads the course and, if no step is showing yet, adds ZenbeZaHomeWorkFragment directly. onNextStep just finishes. I am making ZenbeZaListenerFragment the first step and switching to homework from onNextStep when the listener step is current. Steps are swapped with replace instead of add. A 220/221 result from PlayZenbeZaActivity tells the listener fragment that a part is finished. Because of this, the tests for playing a part, calling the teacher and homework should no longer start PlayZenbeZaActivity or AiCallTeacherActivity from a bare host with made-up ZenbeZa objects. They should go through the real parts step.

In the shared test helpers I am adding partsStep, which builds ZenbeZaActivity from an intent and waits until the parts step shows a given text. I am also adding openPartsStep, which starts the activity through ZenbeZaActivity.start from a plain AppCompatActivity, the way the course screen does. The homework test reuses partsStep and then taps 写作业. The play test should check that the 221 result leads to 已学完 on the parts step. The waiting text is a parameter because each test waits on a different label.